Screens that bind their view model through data binding return raw numbers from initVariableId, such as 225 for the speech recognition activity. These values break silently when the binding variable list changes. Each screen should refer to its binding variable by name, so bindings keep working across rebuilds.

Right now SeeX3sSpeechRecognitionActivity returns the literal 225 from initVariableId. BaseActivity probably uses that number to set the view model on SpeechRecognitionMainLayoutBinding. The number is whatever id the data binding generator happened to give the "speech" variable in one build. Adding or renaming any layout variable anywhere in the module can shift the ids, and the activity would then bind to the wrong variable or to none, with no compile error. The generated BR class in com.dordedex.kitty holds the real ids, so I return BR.speech and import BR. I prefer that over keeping the numbers in a constant table, because such a table would drift in the same way.

The same pattern appears across many fragments and activities (malaxation, manipulation, vm, speech_help and others), so each one gets the same treatment. I also need to confirm that the layout declares a variable named exactly "speech", or BR.speech will not exist. A good check is that the layout's speech variable is non-null after the activity is created.